In the chat screen's quick-reply panel, the manage button is meant to sit beneath the list of canned replies. The current test only checks that the panel becomes visible, so the button could end up overlapping or above the list unnoticed. The test should confirm the laid-out order.

Today the test opens chat "j5" and clicks common_chat_show_reply_button. It then asserts that chat_replay_layout is VISIBLE and clicks item 1 of common_chat_reply_list. Finally it checks that the phrase lands in the message input. Nothing in it checks where the manage control, common_chat_replay_diy_text_view, ends up relative to the list. A broken layout, where the button overlaps the list or sits above it, would still pass as long as the click worked.

I want a geometric check: the button's top should be at or below the list's bottom. Under Robolectric, views have no real positions until the main looper runs the pending layout. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then compare getTop() with replies.getBottom(). I use >= so a button that touches the list's edge still counts. This compares tops and bottoms directly, which assumes the two views share a parent or coordinate space. That probably holds, but the layout XML is worth a look. Only this test changes.